The home screen decides whether to refresh its cached data by comparing a stored date with today. That date is written every time the check runs, even when no fresh data is saved afterwards. So after the first check of a new day, the cache looks current and stale home data can keep showing. The stored date should describe when the cached data was actually saved.

Right now hasDateChanged reads "lastTime", formats today as yyyy-MM-dd, and immediately writes today back under "lastTime" before comparing. The write happens whether or not a fetch follows or succeeds. The first call on a new day returns true, but any later call that day returns false, even if the refresh failed and "homeData" still holds yesterday's response. The date is tied to the check rather than to the data, and that is the cause.

I move the write into the private saveHomeData, right after "homeData" is stored and inside the same try block. "lastTime" then changes only when a response is actually cached. hasDateChanged becomes a pure read. It still returns false when nothing is stored, which now means "no data saved yet", and the cache decides as before. I also update both Javadoc comments to say the date travels with the home data. Keeping the write in the check and clearing it on failure would spread the bookkeeping across error paths, so I prefer the single save point. The day boundary still follows the default time zone. I should probably check whether any other caller relies on "lastTime" being refreshed by the check. A test should pin down three things: calling hasDateChanged twice on a new day, with no save in between, returns true both times; after saveHomeData it returns false; and with no stored date it returns false.